The generated GraphQL adapters read and write non-null strings through a project-local `Adapters` helper, which appears as `NonNullStringAdapter`, `nonNullStringAdapter` or `STRING` depending on the file. Every adapter should instead use Apollo's standard string adapter, so that string handling is uniform and the local wrapper stops being a dependency.

Today `FullDurationAdapter` reads `amount` through Apollo's `DoubleAdapter` but reads `formatted` through `Adapters.NonNullStringAdapter`, and it writes both fields the same way. Sibling adapters such as `ImageAdapter7`, `TypenameAdapter5`, `ContentMediaAdapter5`, `NameAdapter3` and `ContentItemAdapter` reach the same helper under different capitalisations. `ContentItemAdapter` already uses `StringAdapter` for its other string fields, so the mix is inconsistent even inside one object. I plan to switch each call site to `com.apollographql.apollo3.api.StringAdapter` and add the import where it is missing, rather than tidying up the local helper's naming. `StringAdapter` is what the Apollo-based adapters already use.

Nullability is the edge case to watch. The doc comment says both fields throw on `!!` when absent. That check sits in the adapter body after the read loop, so it should not depend on which string adapter is used, but I still need to confirm it stays in place. I also need to confirm the local helper did no extra coercion that `StringAdapter` lacks. After every call site is moved, the `Adapters` helper itself probably needs a look for removal. A test should round-trip `FullDuration` through JSON and confirm that a missing `formatted` still throws.